The blackjack game class has collected small bits of noise that make it harder to read and review. A lookup is repeated when its result is already held in a variable. A seat's sign is set twice in a row when a new round starts. A local flag is reset at the end of a block where the reset can never matter. The empty-inventory check is built from empty if-branches and stray semicolons. I want this tidied so that the game behaves exactly as it does now.

In the join logic, `m` already holds `getSeatIndex(p)`, yet the "already playing" check calls `getSeatIndex(p)` again to index `seat`. Using `m` gives the same value because nothing between the two points changes the seat assignment. When a new round starts, `seat[m].setSign(frame)` runs twice in a row with the same argument. From the lines I can see, the second call only repeats the first, so one call is enough, though I should confirm `setSign` has no side effect that relies on being called twice. When a card is dealt to an unsplit hand, `count = count + 1` becomes `count++`. Lower down, the local `end` is assigned `false` at the end of a block, and the comment there already says the reset has no effect outside the call. After that block, `seat[Playernr].end` is set directly to true. I'll remove the dead reset and its comment. I should still check that nothing later in the method reads the local `end`, because if something does, dropping the reset would change behaviour.

`hasEmptyInv` loops over the contents and armor arrays using empty then-branches, nested ifs and stray `};`. I'll collapse each loop into a single condition: return false when a slot is non-null and its type is not `Material.AIR`. The `&&` short-circuits, so a null slot is never dereferenced, just as before.

Other classes get similar tidying in the same pass, and nothing outside this class has to change for these edits. A test should pin down `hasEmptyInv`: it returns true for all-null slots, true for AIR-only slots, and false when any item sits in either the main or the armor array. A second test should check that a seated player whose `end` is false cannot rejoin.